When a package DAO method fails before its transaction has started, the catch block's rollback check itself throws a NullPointerException. That hides the real failure. Callers should always receive the original error, and any open transaction should be rolled back consistently across the DAOs.

In the three failure handlers for retrieving and updating package details, the code logs the error and then calls txn.isActive() inside a try that only catches HibernateException. The comment there promises that the exception thrown is always the original query failure. But txn is probably still null if getting the session or beginning the transaction is what failed. In that case isActive() throws a NullPointerException, which the HibernateException catch does not handle, so it escapes and replaces the real error. The simplest fix is to add a null check to the existing condition. Broadening the catch to swallow everything would only hide a predictable mistake.

The same unguarded pattern exists in FPSubjectEmailDao. The base DAOs and CampaignDao also begin transactions but never roll them back on failure, so I'm fixing those in the same pass. There, I widen tx to method scope, initialise it to null, and roll back only when it is non-null and active. An inactive transaction, for example one that already committed before a later step failed, is left alone.

A test should make session acquisition or beginTransaction throw and assert that the caller sees that original exception, not a NullPointerException. A second test should make the query fail after the transaction begins and assert that rollback is called exactly once.